The settings screen's view setup is cluttered with explicit casts on nearly every view lookup, with redundant parentheses around a variable, and with a couple of unclear local names such as `ket` and `newFav`. Lint and the IDE flag the casts as redundant, which buries real warnings and makes the method harder to read and review. I want this setup tidied so that lookups read plainly and locals are named after the views they hold. Behaviour must stay exactly the same: the same views found, the same visibility, the same typefaces and texts.

In `onCreateView`, the fragment finds about fourteen `CardView` rows, the scroll view, the version label and a string of `TextView` labels. Most of the labels are then given the Roboto typeface through `loadRobotoTypeface`. Every lookup is written with an explicit cast, such as `(CardView) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The `needHelp` card is hidden, and its click listener is set through `(needHelp)`, with parentheses that do nothing. Two locals have poor names. `ket` holds the keto label, and `newFav` holds the favourites label, even though nothing about it is new.

The casts are noise. They date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. In each case here the result goes straight into a variable or field that already has the concrete type: the local `CardView` declarations, `ScrollView scrollView`, the `TextView` locals, and the `darkThemeStatus` and `notificationStatus` fields. Removing the cast therefore changes neither the compiled types nor the runtime checks. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment. I will still confirm the compile SDK before I rely on the inference.

I am only removing casts and renaming locals, not restructuring the method. I will not switch to view binding or pull the repeated typeface calls into a helper, though the repetition suggests one. View binding needs build configuration changes and a layout-wide rename, which is far more than a cleanup. A helper would change the shape of the two try blocks and their catch-all error handling. I want a change that reviewers can verify purely by reading. I rename `ket` to `ketoText` and `newFav` to `favsText` so they match the ids `R.id.ketoText` and `R.id.favsText`, and so they follow the pattern the neighbouring locals already use, like `autoMayText` and `changePrefsText`. Both are locals used only on the next line, so nothing outside the method can be affected.

I am deliberately leaving the lookups for `removeAds`, `removeAdsArrow` and `removeAdsText` exactly as they are. That part of the screen ties into the premium-user display, and I would rather leave it untouched in a pure readability pass. It can be tidied in its own change. The result is that those three lines keep their casts while the rest do not. That inconsistency is acceptable for now.

There are a few edge cases to think through. The generic inference only works when the lookup result is assigned to a typed target. No lookup here is used inline in a way that would need the cast to pick an overload, so none of them is ambiguous. The `needHelp` hiding and listener stay inside the same try block with the same catch, so the control flow is unchanged. The kids-package branch on the scroll view and the version string logic are not touched beyond the cast. No other file needs to change, since only local names and expressions inside this method are affected.

Testing should pin down that behaviour is identical rather than check anything new. A fragment smoke test should inflate the settings screen and assert three things. First, that `ketoRecipe` and `needHelp` are `GONE`. Second, that the version label starts with "Version ". Third, that the notification status text matches `notify_off` when notifications are off. A clean build with no new lint warnings confirms the casts were truly redundant.